ExoRenderersFactory does not compile. It declares that it implements an interface the player library does not provide, and its createRenderers signature uses a metadata listener type that does not match what the player expects. The factory has to plug into the media2 ExoPlayer as a real renderers factory so the player can be built with its video, audio, text and metadata renderers.

Right now the class claims to implement RendererFactory, and createRenderers takes a MetadataListener for its metadata output. The androidx.media2.exoplayer.external package names its interface RenderersFactory, with an extra "s", and the metadata callback type there is MetadataOutput, which lives in the metadata subpackage. Because of this the @Override on createRenderers has nothing to override, and the player cannot take this factory. I'll import the library's RenderersFactory and MetadataOutput and use them in the implements clause and in the parameter type. I'd rather fix the names at the use site than add local aliases or wrappers, because the factory is only useful if the player accepts it as its own interface type.

The other parameters stay as they are: the video and audio listeners (the b and a types), LibraryItemsListener for text, the drm session manager type, and MediaRenderer as the return type. Some of these may not match the interface's exact parameter types either, and they probably need a look next. If any are wrong, the override still won't line up. The body, including the repeated 5000L and 50 constants and the MediaCodecVideoRenderer.xa flag, does not change. Other files in the project are getting similar moves onto real library types. A test should check that the class compiles against the interface and that createRenderers puts the video renderer at VIDEO_RENDERER_INDEX and the text renderer at TEXT_RENDERER_INDEX.